Many activities, including the health tips detail screen, still put an explicit cast on every findViewById result, for example (TextView) findViewById(R.id.tv_title). Newer compile SDKs make findViewById generic, so these casts add nothing. The IDE and lint flag them as redundant, and the warnings bury the ones that matter. Please remove the redundant casts from the view lookups across the app's activities so the view-binding code is shorter and more consistent. Behaviour must not change: the same views get bound, configured and wired to the same listeners.

In this activity, initViews binds each widget with a cast on the findViewById result. That covers the title, publisher and publish-time TextViews, the read and like counters, the WebView, the TitleLayout and the ImageView on its right, the RecyclerView for comments, the comment EditText and the like icon. The title-bar icon is slightly different. It is looked up on the TitleLayout itself through titleLayout.findViewById rather than on the activity, and it also carries an ImageView cast. Around those lookups, the logic sets the text, picks createtime when it is greater than 0 and updatetime otherwise, enables JavaScript for the image bridge, and registers click and editor listeners.

The casts exist only because findViewById once returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic with a type bound of View. If so, the compiler infers the target type from the variable or field being assigned, and the cast is just noise. I would still check the compileSdk setting before relying on that.

The fix I'm choosing is simply to drop the cast at each assignment site. One alternative would be adopting view binding or a binding library, which the generated-id style here might suggest, but that is a much larger change to layouts and build configuration. Another would be to suppress the lint warning, but that leaves the clutter in place. Dropping the casts keeps every variable's declared type, name and scope exactly as it is, so the rest of initViews reads the same.

Edge cases hinge on type inference. Every call I touch assigns directly to a typed local or field, so inference has a target. A call used inline as an argument or receiver would infer View and could need an explicit type witness, but none of the sites in this method are like that. The titleRightIcon lookup goes through View.findViewById on a TitleLayout instance. That method is generic in the same way, so it also infers ImageView from the field. Runtime behaviour is the same as before. A mismatched layout type would still throw ClassCastException, now at the implicit checkcast the compiler inserts instead of at an explicit cast. A missing id still yields null, as before.

The same cleanup applies to other activities, such as CaringDetailActivity, AlarmLocationActivity (including the lookups on an inflated info window view) and MyInfoActivity, and probably more. I will do them together so the codebase stays consistent. Nothing here adds behaviour, so no new unit test is meaningful. What I need to confirm is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the detail screen still shows the title, publisher, date, counters, web content and comment list. An instrumentation smoke test that launches the activity and checks those views are present and populated would pin that down.